Several callbacks and click listeners use raw numbers where the Android framework already has names. They compare `Build.VERSION.SDK_INT` against `33`, call `setVisibility(8)`, and compare permission checks against `0`. Some places add comments just to explain what the number means. Replace these magic numbers with the framework's named values so the code reads clearly without those comments. Runtime behaviour must not change.

In this callback, the permission launch for `MainNewActivity` chooses between `BaseActivity.mediaCameraPermissions` and `BaseActivity.storagePermissions` by testing `SDK_INT >= 33`. The apply path hides `overlayView` with `setVisibility(8)`. Both literals work, but a reader has to know that 33 is Android 13 and that 8 means gone.

I'll use `Build.VERSION_CODES.TIRAMISU` and `View.GONE`. That means importing `android.view.View`; `Build` is already imported. These are compile-time constants with the same values, so the `>=` comparison and the hidden state stay exactly as they are. I won't add a helper such as an `isTiramisuOrAbove()` method. The named constants are enough, and a helper would add indirection for no gain.

The same cleanup belongs in the sibling classes. The `SDK_INT` checks in `AddTextBannerOrPermissionCallback`, `MainToolClickListener` and `PhotoPickerTask` change the same way. `PhotoPickTask` and `MainMenuOrFlipClickListener` also compare `checkSelfPermission(...) == 0`, which becomes `PackageManager.PERMISSION_GRANTED`. Several `setVisibility(8)` calls become `View.GONE`. Comments that only explain "8 is View.GONE" can go.

This is a pure refactor, so a test would only need to confirm that the right permission set is chosen on each side of API 33 and that the overlay ends up gone. I'll also check whether other files in the project still contain the raw literals.